The composable content classes in the settings and download screens use unclear single-letter interfaces (f3.f_2, f3.a_2 and similar) for their lambda types, with entry points named d, c or h. This makes the code hard to read and keeps it from working with anything that expects the standard Kotlin function types. Each content class, and the click callbacks it builds, should use the standard Kotlin function interfaces with their usual invoke entry point. The behaviour of every screen must stay exactly the same.

ThemeListContent is one Composable body shared by three call sites. Its variant field picks what it emits: 0 draws the current theme card, 1 draws the current language card, and any other value draws a row of context actions. It implements f3.f_2 and does its work in d(receiver, composer, changed). In the action row it builds three ContextAction objects, remembers each through composer.d0, casts each to f3.a_2 and passes them to G_2.i. The names f3.f_2 and f3.a_2 are unclear. They are three-argument and zero-argument function shapes, so Function3 and Function0 describe the contract directly.

I switch the class to implement Function3 and rename d to invoke. Function3 declares invoke, so the rename is required, not optional. The three action casts become Function0. Changing only the casts and leaving the interface alone would be inconsistent and would not help anyone reading the code. The other content classes, OptionItemContent, SettingsSectionContent, DownloadCardSlot and DownloadCard, need the same treatment so that all callers agree.

What I still need to check is that ContextAction itself implements Function0. Otherwise the new casts fail at runtime, and only in the non-zero, non-one variant. Any caller that invokes these objects through d, or through the old interfaces, also needs updating. A test should render all three variants and confirm that tapping each context action fires the matching ContextAction index.